The search screen's binding holder names its views differently from how the rest of the screen code refers to them. The touch-intercepting container, the results tab layout and the pager should carry names that say what they are in search: results container, results tab layout, view pager. Code that reaches them by those names should then compile and read consistently.

SearchLayoutHolder is a hand-written binding. Its constructor only stores the six views in public final fields, with no null checks. Today three of those fields have terse names: touchInterceptor for the FrameLayoutInterceptingTouches, tabs for the TabLayout, and pager for the ViewPager2. The search screen code probably expects searchResultsContainer, searchResultsTabLayout and viewPager. Those names describe each view's role in the results area rather than its mechanism, so I am renaming the three fields and the matching assignments. root, searchView and suggestionsView keep their names, and the constructor signature and its argument order stay the same.

I could add alias getters instead, but a holder made only of plain fields is simpler if the fields themselves carry the right names. Every caller that still uses touchInterceptor, tabs or pager needs a look, because those references will stop compiling. That is also the main check: the build must succeed with no old names left. A small test should confirm that each constructor argument lands in the field of the same role, especially that the FrameLayoutInterceptingTouches goes into searchResultsContainer and the ViewPager2 into viewPager.